The KindleCMSClientTest setup builds its own REST client, including an inline fake device-attribute store that reports a hard-coded device type and serial. This duplicates wiring the shared cloud test rig probably already provides, and it lets the test's network store drift out of step with the rig's configuration. The test should use the rig's client so it stays consistent and is easier to maintain.

At present setUp creates a CloudRig and a DiskStore. It then builds an anonymous DeviceAttributeStore that returns "KINDLE" and "SERIAL1", wraps an HttpFactory (rig context, a fresh HttpClient from HttpUtils, the rig's network connectivity, that device store and the rig's endpoint discovery URL) in a new RestClient, and passes that client to NetworkStore. The comment says the images are fetched beside the sync, so they get a client of their own. The rig probably exposes a restClient built from the same pieces, which makes this local copy redundant. It could also end up using a different endpoint or device identity than whatever the rig's fake cloud expects.

I'll pass rig.restClient to NetworkStore and drop the hand-built client, the anonymous device store and the stale comment. That leaves the RestClient, HttpFactory and DeviceAttributeStore imports unused, so they go as well. HttpUtils is still imported because NetworkStore takes its own HttpClient. One edge case needs checking: whether sharing the rig's RestClient between sync and image fetches causes contention or state interference the old comment was worried about. I also need to confirm the rig's client reports a device type the CMS path accepts. The existing tests should keep passing unchanged, and they pin down that image fetches through NetworkStore still succeed against the rig's endpoint.